The issue-date screen that opens over a magazine record has problems. Its background is not opaque, so the record underneath shows through. Taps fall through to the record. The preview button label does not appear in upper case like the other buttons. The screen should look solid, absorb taps, and label the preview button consistently.

The test for IssueDateFragment already finds the fragment through the activity's support fragment manager. It then measures and lays out the recyclerview carousel `recycleMagazine` at 1600 by 800. It says nothing about the fragment's root view. That gap is why the overlay problems went unnoticed. The root probably lacks a solid background and isn't clickable, so the record behind it stays visible, and touches go to it. Separately, `btnPreview` probably shows `STRING_CATALOGUE_PREVIEW` as written, not upper-cased.

The fix most likely belongs in the fragment's layout. It needs an opaque background on the root, the root made clickable, and the preview button set to show its text in capitals, or the string upper-cased where it is set. I still need to check how the other buttons get their capitals.

In the test I want three checks. The background drawable's `getOpacity()` should equal `PixelFormat.OPAQUE`, with the message "the record shows through". The root should be clickable. The button's text should equal the resource string upper-cased. Comparing against the resource, not a literal, keeps the check valid in any locale.